MensajeList carries redundant casts: the item click listener passed to the list view is cast to the type it already is, and the section object read from the JSON array is cast to JSONObject. These add noise and warnings without doing anything. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In the activity setup, the anonymous AdapterView.OnItemClickListener given to lista.setOnItemClickListener is wrapped in a cast to android.widget.AdapterView.OnItemClickListener. That is the same type, so the cast does nothing. In the loop that fills misSecciones, each secciones.optJSONObject(i) result is cast to JSONObject, and optJSONObject already returns JSONObject. Both casts are probably leftovers, and the IDE flags them as unnecessary.

I'll drop both casts and leave the expressions as they are. Since the static types already match, the compiled behaviour stays the same. Clicks still resolve the Holder through adapter.getItem, and optJSONObject can still return null for an entry that is not an object, just as before. I'm not adding a null guard here, because that would change behaviour and isn't part of this cleanup. A test only needs to check that the list still responds to item clicks and that the section names still load in order.